The completeness option for overdue tasks, formerly `ExpiredOption`, has been renamed in the shared option type. The task filter still refers to the old name, so it no longer compiles. The filter needs to follow the rename and keep its current matching for that option.

The completeness check takes `now` from `currentMillis()` and switches on the `CompletenessOption` filter. `ActiveOption` matches when a `factDate` exists. `CompletedOption` matches when there is no `factDate` and the `planDate` is absent or after now. The third branch matches when a `planDate` exists, is before now, and there is no `factDate`. A null filter matches everything. Because the sealed type's third case is now `AllCompletenessOption`, both the `is` check and the explanatory comment have to use that name. I keep the branch body as it is, so the option selects the same tasks as before.

A typealias or a kept deprecated case could avoid touching this file. But the `when` is exhaustive over the sealed type, and a single renamed case keeps it simple. The new name does not obviously describe "planDate before now with no factDate", so that meaning probably needs a separate look. Other references to the old name, such as UI mappings or tests, also still need updating. A test should check the boundaries for this option: a planDate just before now with no factDate matches; a planDate equal to or after now does not; a null planDate does not; and any factDate excludes the task.